Saving a highlight with a note no longer fits the reworked doc viewer state. The view model's document state has moved, so this action needs to read URL and document type from the new place. The command it emits must carry exactly the same values as before, so notes keep saving correctly.

Today SaveHighlightWithNote reads the URL and document type from viewModel.viewState. It maps DocumentType to Media with an inline when: ARTICLE to ARTICLE, KINDLE to KINDLE. It then builds SaveHighlightCommand with named arguments. The title argument goes to annotation, book.title to title, book.thumbnailUrl to book, highlight.string to highlightId, and highlight.note to highlightUrl. The view model now exposes docState, and SaveHighlightRequest is being moved to it the same way. I want both callers to share one DocumentType-to-Media mapping through documentType.media, not repeat the when block. I still need to check that this property covers both ARTICLE and KINDLE exactly as the when did.

I'm switching to positional arguments to match SaveHighlightRequest. The risk is that nothing catches a swap between two String parameters, such as title and annotation or book and title. So the order has to follow SaveHighlightCommand's declaration. That order is probably url, annotation, media, highlightId, colorHex, book, title, highlightUrl, isImage, but I need to check it. A test should emit from this action for each document type. It should then assert every field, especially that highlight.note lands in highlightUrl, where SaveHighlightRequest passes null.